The level channel's "configure" handler still uses the old result types: its signature takes MethodResult and its replies cast to MethodResult2. Everything else now answers through ReplyResult. The level handler should match, so the app builds and "configure" gets an answer at startup.

Today LevelMethodHandler.onMethodCall takes a MethodResult. It casts that to MethodResult2 to call success(null) after "configure", and to call notImplemented() for any other method. MethodCallRouter now declares onMethodCall with ReplyResult, and MainActivity imports ReplyResult instead of MethodResult2. So this handler is probably the one left on the old interface, and it would no longer override MethodCallHandler.onMethodCall. I'll change the parameter type to ReplyResult and point both casts at ReplyResult. The casts become redundant, but they match the style the router uses.

The configure logic stays the same. It reads evenOut and extraDb, recomputes extraGainLinear as 10^(extraDb/20), and logs. Only the reply type moves. Other callers or implementors of the old types still need a look. A test should send "configure" with evenOut true on the level channel and assert that it is answered.